The concierge (check-in) tab shows its content bare. It lacks the title bar and navigation bar that a tab screen should have, and it ignores the signed-in session. Make the concierge tab appear as a proper titled tab in the app scaffold, consistent with the other tabs.

Right now ShowCheckinTask only emits a "Concierge" node carrying the view model, straight into the composer it is given. It accepts settingsSync but never uses it, so the screen gets no scaffold, no title and no navigation bar. The search, ranking and groups screens get the same treatment, so I'm giving each one a single shared tab entry point on TabScaffold. That entry point collects the current session from ApiContainer and passes it to show, together with the title resolved from a string resource and a body lambda. The alternative is to call show directly from each screen, but then every screen would repeat the session plumbing.

For concierge I call TabScaffold.tab with R.string.tab_concierge and settingsSync. ShowCheckinTask takes no modifier, so I pass null. Inside the body, the Concierge node has to be built with the composer handed to the lambda, not the outer one, or it would attach to the wrong parent. A test should pin that down: the concierge tree has a Scaffold with a TopAppBar showing the concierge title, the Concierge node nests under it, and the navigation bar is still present.